The exam-submit observer reaches navigation and null checks through project-local helpers, NavigationHelper from the navhelper package and a cryptic Intrinsics.e from kotlin_intrinsics. The same kind of wrapper turns up under different packages across many screens. We want these call sites on the standard AndroidX navigation and Kotlin runtime APIs, so their behaviour is clear and consistent.

In ExamSubmitObserver, a successful resource hides the loading state and checks that the data is non-null with Intrinsics.e. It then casts the data to ApiCommonResponseModel. If isSuccess() is true, it gets a NavController from the fragment through navhelper.NavigationHelper and passes the exam model under "examModel". The helpers have unclear names. The same wrapper shows up under different packages in other observers (navhelper, navigation, h6, navutil), which makes the code hard to read and keep in step. I plan to use NavHostFragment.findNavController from androidx.navigation.fragment and kotlin.jvm.internal.Intrinsics.checkNotNull. These are the standard APIs that the local names probably wrap, and I'll apply them the same way in the sibling observers and fragments.

The behaviour should not change. A null data value must still fail the check before the cast, and navigation must still happen only when isSuccess() is true, with the same "examModel" argument. I still need to confirm that the old helpers matched the standard methods, in particular that the one-argument e really was a plain not-null check. A test should pin down three things: a successful submit navigates with the exam model, a failed response does not navigate, and null data throws.